The contract-agreement text builder in DailyRentPlaceOrderUiHelper holds its lead-in strings in variables named str4 and str6. These names say nothing about what the values are. That makes the method hard to read and review alongside the other contract logic. The names should describe their role, and behaviour should stay exactly as it is.

When orderParams.checked is true, the method fetches R.string.you_agree_confirm_keep and appends it to strBuilder. Otherwise it fetches R.string.you_agree_confirm. Each value goes into a local that is used once: str4 in the first branch and str6 in the second. The numbers hint at an ordering that means nothing to a reader. The same kind of cleanup is happening in other classes that also have strN locals, such as SolteRiaCommentAdapter and OrderSettlementActivity.

Both branches do the same job, so I'll give both locals one descriptive name, leadIn. Each sits in its own block scope, so sharing the name is legal Java. I could inline the getString call straight into append. I'd rather keep a named local so the structure matches the surrounding code and the change stays a pure rename. Nothing else in the method reads these variables, and the loop over entities is not touched. A test only needs to confirm that the built text still starts with the right lead-in for each value of checked.